The contacts view model exposes its paged contact list through unclearly named types (a `c0.a.i2.c` wrapping `c1<SavedContact>`). Screens and Kotlin collectors that expect a standard coroutine Flow of Paging `PagingData` can't consume it cleanly. The list should be typed as the standard paging stream so the contact screens can collect it.

Today `ContactsViewModel` keeps `mutableContacts` and `contacts` as a `v_2` and a `LiveData` holding `c0.a.i2.c<c1<SavedContact>>`, with `c1` imported from `w.y`. What those types are is unclear from the names. The Kotlin side is moving toward collecting `kotlinx.coroutines.flow.Flow<PagingData<...>>` and calling `submitData` on adapters. The detail tab collectors, for example, now take `Flow<PagingData<Any>>`, and the contact selection code collects `Flow<PagingData<SavedContact>>`. So whatever the fragments read from this view model has to carry the same types, or the handoff won't type-check.

I'll swap the `w.y.c1` import for `androidx.paging.PagingData` and retype both fields as `Flow<PagingData<SavedContact>>`. I'll write the Flow type fully qualified, matching the tab-3 view model, which gets the same treatment for notes and tasks. Nothing else in the class needs to change type. `loading`, `mutableHasMore` and the groups keep what they have. Whatever produces the flow and posts it to `mutableContacts` probably still needs a look to confirm it already emits `PagingData`. A test should check that a page posted here reaches the adapter through `submitData`.